On the IBO dashboard, an empty or null notification result clears the list, but the previous notifications are still kept. A later sort then shows stale entries again. Also, after a real result follows an empty one, the "no notifications" text stays visible. Empty results should fully clear, and real results should hide that text.

Right now `onEvent` returns early on a null or empty list. It calls `resetView` and shows `noNotificationTextView`, but leaves `allNotifications` untouched, and its comment even says so. The sorting code only bails out when `allNotifications` is null. So after an empty event, a sort rebuilds the section list from the old notifications, which puts the stale list back on screen. On the non-empty path, `iboMessage` is hidden and `notificationView` is shown, but `noNotificationTextView` is never hidden. So once an empty event has shown it, it stays up beside the new list.

I'll set `allNotifications` to null in the empty branch. That reuses the existing null guard in the sort path, and I don't need a separate flag. I'll hide `noNotificationTextView` in the populated branch and update both comments. A test should pin two sequences: non-empty, then empty, then sort, which should leave the list empty; and empty, then non-empty, which should leave the empty text gone.